The hand-written Moshi adapters pass their empty annotation set through a small helper object, MoshiAnnotations. That helper is imported under several different package names across the files. These adapters should depend only on Moshi and the Kotlin standard library. Then the scattered helper imports can go away, and the adapters read and build consistently.

In DordeRiaLayerResponseJsonAdapter, both the primitive boolean adapter for "showLayer" and the boxed Long adapter for "earliestRatingRequestTimeMs" are requested with MoshiAnnotations.noAnnotations(). That is the only reason the file imports moshisupport.MoshiAnnotations. Moshi's adapter overload takes a Set of annotations, and Kotlin's emptySet() fits that parameter directly. An extra wrapper only adds a dependency and an import. I am keeping the class choices exactly as they are: javaPrimitiveType for the non-null boolean, javaObjectType for the nullable Long. The field names also stay the same, so nullability handling does not shift.

The sibling adapters need the same treatment: DordeRiaAnswerRequest, PartnerSuggestionResponse, LegalInfoResponse, OAuthResponse and PersonalityTraitGroupDescriptionResponse. They currently import the helper from moshisupport, annotationsupport, annotationutil, collectionutil and jsonannotations. OAuthResponse calls it as MoshiAnnotations.emptySet(), and every other file calls noAnnotations(). It still needs a look whether the helper objects themselves can be deleted once nothing references them. A round-trip test should pin the behaviour: showLayer with a null or missing earliestRatingRequestTimeMs should still parse.